In the TileTextureFont constructor that takes separate tile and draw sizes, each glyph samples the whole tileW x tileH cell even when drawW x drawH is smaller. When cells are padded, for example 18 px cells holding 16 px glyphs, the padding gets squeezed into the glyph. Each glyph should use only its drawW x drawH area at the cell's top-left.

Right now the loop gives each glyph the UV rectangle from (u, v) to (u + du, v + dv), where du and dv are probably one cell's share of the texture. So the full cell is scaled down into a drawW x drawH quad. That only looks right when the draw size equals the tile size. For padded atlases the padding pixels get squashed into the glyph. The glyph origin at the cell's top-left is already correct. Only the far corner is wrong, so I scale its span by drawW/tileW horizontally and drawH/tileH vertically. I leave the cell step at du and dv so cells still advance by the full tile. I also reword the javadoc to describe the top-left sub-rectangle.

The test should pin down three things: cell 1 still starts at U2/11, cell 0's right edge lands at U2·16/198, and cell 0's V2 stays at the image edge when drawH equals tileH. The cases where draw and tile sizes match should not change.